The settings screen's "Profile" and "About" entries call navigation helpers on ThinkRideApp under old names (openProfile, openAbout). Callers across the app are being moved to one consistent naming scheme for ThinkRideApp navigation, and these two entries need to follow it. Tapping them must still open the personal info and about pages.

In SettingsActivity the profile item's Runnable calls ThinkRideApp.openProfile(SettingsActivity.this), and the about item's Runnable calls ThinkRideApp.openAbout(SettingsActivity.this). Other callers are moving to a to-prefixed set of navigation helpers on ThinkRideApp, such as toHome, toLogin, toProtocol and toPwdSetting. Leaving this screen on the old names would keep two parallel sets of helpers alive. The profile entry maps to toPersonInfo and the about entry to toAbout. Each still receives the activity as its only argument.

Everything else stays as it is: the item titles, the chevron accessory, and the point where each item is added to itemSettings. The new names are a plain swap, so no new wrapper is needed. I still need to check that toPersonInfo and toAbout open the same pages the old helpers did, that they take a single activity argument, and that no other caller still uses openProfile or openAbout. A UI test should tap each entry and confirm the personal information page and the about page open.